Across the codebase, `findViewById` results are still explicitly cast to `TextView`, even though `findViewById` is generic and infers the type. Those casts are redundant noise that lint flags. The redundant casts should go, including in the evidence popup's gallery/camera/video option setup, with no change in behaviour.

In `PopupDiagnosticoEvidenciasDanios`, after building `_alertDialog`, the code looks up `btngaleria`, `btncamara` and `btncamaravideo` on `_vista` and casts each to `TextView` before assigning it to `_tvgaleria`, `_tvcamara` and `_tvcamaravideo`. `findViewById` returns a generic `T extends View`, so the target field type already drives inference and the casts add nothing. I drop them and keep the same lookups and the same `setOnClickListener` wiring. This relies on the fields being declared as `TextView`, which I still need to confirm. If any were typed as `View`, the call would infer `View` and the later calls would still work.

The same pattern is in many adapters, dialogs and popups, and I clean them up the same way rather than suppressing the lint warning. A cast would only catch a wrong layout type at the call site, whereas inference defers that failure to the assignment. That is the same runtime effect. There is no logic change to test beyond building and opening the popup to check that all three options respond.